Some names in the contact-us screen say the wrong thing. The list that fills the message-kind spinner is called as if it held identifiers, though it holds the three kind labels. The second argument of the add-salon helper is called an address, though it carries a phone number. This misleads anyone reading or changing the form. The names should match what the values are, and behaviour should stay exactly the same.

Right now the spinner setup in onCreate builds a local list named ids from spiner_value_1, spiner_value_2 and spiner_value_3 and hands it to kindAdapter.setDataList. Those are user-facing kind labels, not ids, so I'm calling the list kinds. The private addSalon(name, addres, desc) forwards its second argument straight to APIManager.addSalon. Judging by the form, that value is probably the phone number, so the parameter becomes phone. I still need to check that the caller really passes the phone field in that slot and that APIManager.addSalon expects a phone in the same position. Both are local names, so renaming them in place is enough. Nothing else in the project refers to them, and no signature seen from outside changes.

Other screens are getting the same treatment, with vague names like t, x and cArray becoming descriptive ones, so this fits one cleanup. The risk is a missed reference, and the compiler would catch that. A test should confirm that the spinner still shows the three labels in the same order and that addSalon still sends name, phone and desc in the same positions to the API call.